CategoryPageLambda, which builds the product belt model for one category from a coroutine scope, is still typed against the old state holders. It stores its session state as a MutableValue and its analytics as a Compose Modifier, and it casts its argument to a ScopeHandle. The category view models now hold this state in kotlinx coroutine flows and run in a CoroutineScope, so this class no longer matches its callers. It should take and pass on flow-based state and accept a real coroutine scope, so that category pages build and run again.

Right now CategoryPageLambda implements Function1. It holds categoryInfo, cartSource, sessionState typed as MutableValue, analytics typed as androidx.compose.ui.Modifier, and dispatcher as a ScreenId. In invoke it casts its argument to ScopeHandle, null-checks it with getClass(), reads the type and diversifySubtrees from the category component, and copies its fields into locals. It then calls the builder with positional arguments, and diversifySubtrees sits between the analytics value and the screen id.

Around it, CategoryProductsViewModel now holds sortOption, loadedCategories, selectedTab and isLoading as MutableStateFlow, selectedFilters as StateFlow, and takes a CoroutineScope. The new CategoryItemsBuilder also takes MutableStateFlow and StateFlow parameters. What this lambda receives and passes on therefore has to be MutableStateFlow for the session state and StateFlow for the analytics value, and the invoke argument has to be a kotlinx CoroutineScope. The Modifier import was only ever a type tag for this field, so I swap it for the flow imports instead of keeping a Compose dependency.

I keep the field names, constructor parameter names and positional order the same. Renaming them would mix churn into a type change, and the order matters because the downstream call is positional. The existing comment on invoke still says ScopeHandle, so it probably should be updated to say CoroutineScope. Whatever constructs this lambda has to pass flows now, and those call sites still need checking. A test should pin two things. Invoking with a null or non-CoroutineScope argument throws before any model is built. A valid scope produces a model that carries the same flow instances and places diversifySubtrees in the right position.